In the chat screen, gift-order commands are still parsed with the older gift parser. They also set the gift's type and count through field names that the gift model no longer uses for this, so the chat code is out of step with the rest of the client. The chat screen should parse gift info from a command's result the same way as other gift flows. A newly placed gift should be recorded as type 5 with a count of one.

In ChatingActivity, when a gift command arrives with retryCount of 0, the code pulls the "result" object out of cmd.extraText and fills a fresh GiftItem from its "giftInfo" using GiftParser.parseGift. If the first pending order in orderParams holds the same giftId, it bumps that product's giftCount and adds the timestamp. Otherwise it sets the gift's type to 5 and count to 1 on gift.type and gift.count, then builds an order with the "ordid" value. The existing-order branch already uses giftCount on the product, so the new-gift branches disagree with it by writing to type and count. I want the parse and the field writes to agree with the shared gift model.

I'll switch the import and the call to ResponseParser.parseGiftItem, which probably fills giftId, giftType and giftCount the same way other screens do. I'll also change both new-order branches to write giftType and giftCount. I'm leaving the duplicated size check and the branch structure alone, because reshaping that logic is outside this change. I still need to check whether GiftItem keeps the old type and count fields and whether anything else reads them. A test should feed a gift command and confirm that giftId is parsed from giftInfo, that a matching first order gets its giftCount incremented, and that a new gift ends up with giftType 5, giftCount 1 and the parsed ordid.